The room's treasure box tests only check opening a box with a key. Two other paths start from the box screen and have no coverage: buying keys and giving keys to another user in the room. Either could quietly send the wrong room, count or recipient to the server, and nothing would flag it. I want a test that goes through both paths from the opened box and checks what reaches the server: the room id, the number of keys, and for a gift the chosen user's id. It should also check that the buy screen closes after a purchase.

The existing test class joins a room, opens the treasure box through the scheme router with "evmebex://openTreasureBox", and checks that opening a box sends room_id "77", key_num "1" and box_type "1". Buying and giving keys use the same entry point, but nothing exercises them. This is a test-only change. No production code changes with it, so the work is to drive the existing UI far enough that the outgoing requests can be checked.

I'll stub every endpoint the flow touches before joining. GetBoxSetByUserId returns switch 1, keys_count 5, box_price 20, box_increasement 1 and box_maxnum 50. purse/balance returns 1000. buyboxkeys returns count 6. presentavailableusers returns one user, id "8", named "Bob". presentboxkeys returns count 5. I join with room.join(102, 3), dispatch the open scheme, and wait for TreasureBoxFragment. Then I wait for tv_key_counter to read "5". That proves the settings response arrived before I click anything, so neither later flow races the box's first load.

For buying, I click btn_box_buy and wait for BuyKeyFragment. I press iv_key_plus once. Then I ask the harness to serve purse/balance with room.request and wait for tv_money_number to show "20", one key at box_price 20. Waiting on that text is better than asserting it right away, because the balance call may still be in flight. The commit control iv_buy_commit is a ViewGroup, and the clickable part is probably its second child, so I click getChildAt(1). That index is fragile and needs a look against the layout. The request captured for buyboxkeys should carry room_id "77" and num "1". Then I wait for BuyKeyFragment to go away and assert it is gone. The dismissal is the visible sign the purchase finished.

For giving, I go back to the box view, click btn_box_give and wait for GiveKeyFragment. Its recycler fills asynchronously from presentavailableusers. I wait until JoinedRoom.texts over the recycler contains "Bob" before clicking the first child. Clicking too early would pick no one, or crash on a null child. Next I press iv_key_plus and click the second child of iv_give_commit, same as on the buy screen. The captured presentboxkeys request should carry room_id "77", target_id "8" and num "1". target_id proves the picked row maps to the server's user id rather than a list position or the display name.

I'm putting both flows in one test rather than two. They share the same setup and the same box fragment, and the second one runs after a real purchase, the way a user would do it. The cost is that a buy failure hides the give check. I accept that because the assertions are split into clearly commented sections. Checking only the outgoing parameters keeps the test independent of how each fragment shows success, apart from the buy dismissal, which I check on purpose.

Edge cases I'm deliberately pinning: the plus button starts the count from a value where one press gives exactly "1". The money text depends on the balance response, not just on the local price. The room id comes from the joined room, not from the join arguments 102 and 3. New imports are needed: assertNull, ViewGroup, RecyclerView, BuyKeyFragment and GiveKeyFragment.